Downloading a wallpaper from the full-screen viewer does not always tell the user that anything happened. On one of the save paths the "Wallpaper downloaded" toast and the follow-up bottom-sheet slider never appear, even though the image is written. On the MediaStore path, the image is also registered with the non-standard MIME type "image/jpg" rather than "image/jpeg", so gallery apps may not treat it as a proper JPEG. Every successful download should end with the same confirmation toast and bottom sheet, and saved files should carry the correct JPEG MIME type.

In the download handler of `ImageDisplay`, the work runs off the main thread, and the image is written through one of more than one code path. On the MediaStore path it builds `ContentValues` with a display name of `names[position] + ".jpg"`, a relative path under "DCIM/Whatsapp Wallpapers", and a MIME type of "image/jpg", then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `handler.post` that shows the toast and builds the `BottomSheetDialog` sits nested inside the last branch of the save logic, before that branch's closing brace. So only that path reaches it, and the other path finishes without any feedback.

"image/jpg" is not the registered type for JPEG. The file name already ends in ".jpg", so the MIME type should be "image/jpeg" to match it. Otherwise MediaStore and gallery apps may index or filter the row oddly. This is a one-string change, but it belongs with the feedback fix because both affect whether a download looks like it worked.

For the toast, I could copy the `handler.post` block into the other branch, but that duplicates the whole dialog setup and invites the two copies to drift apart. Instead I'll close the save branches first and post the runnable once, after them, still inside the background runnable. That way whichever branch ran, the main thread gets the toast and dialog. The body stays as it is: the toast with `Toast.LENGTH_SHORT`, the `isFinishing()` guard so no dialog is attached to a dying window, the `SliderView` with `ImageSliderAdapter(PopUpImages)`, SWAP indicator animation, auto-cycle direction 8, the DEPTHTRANSFORMATION transform, the call to `slider.d()` (whose purpose is unclear, but it is kept), and the surrounding try/catch. The edit is essentially a move plus reindent, and I need to keep the braces balanced so the background runnable still closes correctly. After the move the post runs whenever the save code completes. I should check whether a null `imageUri` or a failed write can still fall through to it.

A Robolectric test should open `ImageDisplay` with the extras the grid passes ("picture", "position", "numbers", "names") and trigger a download. After idling the main looper, it should assert that `ShadowToast` reports "Wallpaper downloaded" and that a `BottomSheetDialog` is the latest dialog. Ideally it covers the path that previously stayed silent. It should also query the inserted MediaStore row and check that its MIME type is "image/jpeg".